The live-stream list screen has two problems. It can crash when a status message with state 1, 2 or 18 arrives for a column that has no name. Also, the video player keeps running after the fragment's view is destroyed. Both should be handled cleanly so the screen doesn't crash or leave playback running.

When a bussBean with state 1, 2 or 18 arrives, the handler checks whether bussBean.getMessage().toString() contains colum.getName(). If it does and a current model is playing, it releases and resets uiSuperPlayerView. String.contains throws a NullPointerException when its argument is null, so a column without a name crashes here. I add a null check on colum.getName() before the contains call. A column with no name then simply doesn't match and playback is untouched. I don't coerce the null to an empty string, because contains("") is always true and would stop the player on every message. The log1 and log2 lines only concatenate, so they are fine with a null name.

onDestroyView currently only calls super, so the player outlives its view. I release and reset uiSuperPlayerView before calling super, guarded for null, using the same sequence the message handler uses. Whether other lifecycle callbacks already release it probably needs a look, so that a double release stays harmless. Tests should cover a null column name with state 1 causing no crash and no reset, and destroying the view stopping playback.